The request that opens a new conversation still takes its time-to-respond type from the old `com.evdedex.api.response.types` enum. Conversation and ConversationData now use the app model's TTR type. The request should accept that same type, so callers can pass a conversation's TTR type through without converting it.

NewConversationRequest holds a `ttrType` field that defaults to NORMAL, and `setTtrType` takes a `TTRType` from the old api response package. The Conversation and ConversationData classes are switching their TTR fields, getters and setters to `app.model2.TtrType`. This request would then be the odd one out, and anyone feeding it a conversation's type would hit a type mismatch. I'll move the import, the field and the setter parameter to `TtrType`, keeping NORMAL as the default, and leave the rest of the class alone. The class comment still says the default is NORMAL, which stays true.

I'd rather switch the type outright than keep an overload or add a conversion between the two enums, because that would keep both types alive. Wherever the field goes into the request body, it probably uses its name or ordinal. Those have to match the old enum, so I still need to check that `TtrType` has the same constants in the same order. Conversation reads `ttr_type` from the database by ordinal, so order matters there too. All callers of `setTtrType` need updating. A test should build the request with each `TtrType` value and check the serialized ttr field. It should also check that NORMAL is sent when the setter is never called.